The single search test that covers keyword hits, facet counts, filters, sorting and paging tries to do too much. When it fails, its name does not tell you which part broke, and the basic keyword behaviour is buried among the filter and paging checks. The Forum facet is also requested but never checked. I want the plain keyword search behaviour in its own test: the matching discussion, the result count, the facet counts including Forum, a reply that matches, and a search with no hits. The filter, sort and paging checks should stay together in the existing test, under a name that says what they cover.

Right now keywordSearchWithFacetsFiltersSortAndPaging does everything in one method. It creates the forum company, runs some found("java") logic inside a try block, creates two discussions for ann and bob, adds a reply, and publishes. Then it searches "java" and checks the hit and the Tags facet. It searches "gradle" to show that a reply match returns the parent discussion with its creator's name. After that it runs a DiscussionType filter, sorting and paging on "*:*", and last a "kubernetes" search that should return null results and a count of 0. The name lists five concerns, and one failure hides whatever comes after it.

The keyword checks don't depend on the filter and paging setup. They only need the Maven discussion, the Lunch discussion and the gradle reply. So I'll move them into a new test, keywordSearchFindsTheDiscussionsWithFacetCounts, which repeats the small fixture: newForumCompany("en_US"), the two discuss calls, the reply and publish. In that test I don't keep the lunch id, because no assertion uses it. The existing method keeps its setup and its filter, sort and paging assertions, and I rename it searchFiltersSortsPagesAndFacetsOnEveryFacetField so the name matches what is left.

The "java" search already asks for both the Tags and Forum facets but only checks Tags. In the new test I'll also check the Forum facet and expect "general discussion forum:1". That is the lowercased name of the default forum, in the same "value:count" form the facet helper produces for tags. I expect the newly created company's default forum to carry that name. That is worth confirming when I run it, since the helper and the forum naming live elsewhere.

I'll keep the no-hit case in the new test. It pins two details that are easy to regress: getDiscussionResults() returns null rather than an empty list when nothing matches, and getResultCount() is 0 rather than null. The gradle case also matters. It shows that a match in a reply resolves to the parent discussion (maven) and that createdBy is the discussion creator's display name, "User " plus ann's id, not the replier's. The "java" hit checks title, creator, discussion type name "Question" and a post count of 1. That count is for ann's discussion, which has bob's single reply.

I considered a shared fixture method so the setup isn't written twice. But the second test builds more data and has the try block at the top, and the duplicated part is only a few lines. Keeping each test self-contained makes it easier to read on its own.

No production code changes. The helpers search, ids, facet, discuss and reply are used exactly as they are now. After the split, the first test covers keyword matching, facet counts for Tags and Forum, reply-to-discussion resolution and the empty result. The second covers filters, sorting and paging. A failure in either one then points at the specific behaviour that broke.